There is no test yet that signs in with the demo account from a fresh start and checks that the drawer's profile shows the demo person's name ("Demo U."). The shared test helper that creates the PIN code and opens the main menu gives callers no handle on the main screen it opened, so such checks cannot be written.

Today createPinAndOpenTheMainMenu drives the login activity's started CreatePinCodeActivity. It types the PIN twice, optionally mistyped first. It then builds and idles the main activity and asserts that the navigation menu lists "Cash register", "Catalog", "Clients" and "Settings". The MainActivity it builds stays a local value and the function returns Unit. A new demo sign-in test needs that same activity afterwards, to tap the toolbar, open the drawer and read its user name.

I could rebuild MainActivity in the new test, or look up the foreground activity from Robolectric. Either way I would repeat what the helper already does and might end up with a different instance. Returning main from the helper is simpler. Existing callers such as the password sign-in test ignore the return value, so they need no change. The doc comment should note that the main menu is returned. The demo test should pin that the drawer is visible after the toolbar tap and that user_name reads "Demo U.".